When I follow a recorded track as a route, no obstacles along it are shown, unlike a planned route, which lists its weirs, dams and similar structures. For a track I want the obstacles from the map data already cached on the device that lie near the line: within a few hundred metres of any part of it, each structure once. Nothing should be downloaded for this. A track with no cached tiles simply has no obstacles. This matters because paddlers following their own tracks need the same warnings as on planned routes.

Today the holder passed to TaskDispatcher only carries a point-style callback: a Function2 invoked with a picked point's latitude and longitude. Nothing lets the dispatcher ask how far a map-data feature lies from a polyline. To collect obstacles along a followed track I want a new kind for the holder, PATH, whose primary is the track's list of LatLon, plus a distance query. TaskDispatcher mode 0 can then keep the features within a threshold of the line, probably 400 m, as the calling code describes. How mode 0 actually reads the holder still needs a look.

Measuring only to the track's vertices would miss an obstacle halfway along a long straight segment, so I measure to each segment. I project into a local plane centred on the query point: metres per degree of latitude from the mean Earth radius, and longitude scaled by the cosine of the point's latitude. That is accurate enough at these distances and far cheaper than great-circle maths per segment. Clamping the projection parameter t to the range 0 to 1 gives the nearest point on the segment. Tracks can be long, so I first skip any segment whose bounding box lies more than maxM from the point on either axis.

There are edge cases. The last index pairs a vertex with itself, which covers a one-point line. A zero-length segment uses t = 0 rather than dividing by zero. An empty line, or no segment within reach, returns positive infinity. Tests should cover a point beside the middle of a segment, a point beyond the segment's ends, one farther than maxM (infinity), a single-point line and an empty line.